When a follow-up visit is booked from a finished order's success screen, the recommended-time request sends the registration flag where the originating work order's ID belongs. The backend cannot tie the suggestion to the job, so recommended times for the follow-up may be wrong.

Right now the recommend-time lookup in ReservationOrderActivity passes `registerFlag` as the argument that follows `serviceClassId` in `getRecommendTime`. That slot should carry the work order the booking is tied to. The activity already holds `empSvcWorkOrderPo`, the source order, so I want to pass `empSvcWorkOrderPo.getWorkOrderId()`, string-concatenated the same way `serviceClassId` is. I am not adding a new parameter or overload of `getRecommendTime`, because the value simply goes in the wrong position. Fixing the call site is the smallest correct change. The other arguments stay as they are, including `all`, which is driven by `mSaleOrderNo`, and the myself flag.

One edge case is `empSvcWorkOrderPo` being null when the activity is entered some other way. I still need to check whether every path that reaches this call sets it. If the ID itself is null, the concatenation sends "null", which I should check as well. A test should follow the real path: finish the order, tap order_btn on UsualSuccessActivity, pick a reason and category, open the time picker with dispatchWorkerVersion set to 1, and then assert that the stub backend received the work order ID.